AppUtils has several differently named helpers for attaching a click action to a view: bindClick, setOnClick, setOnClickAction and setOnClickCallback. The fragments and adapters each call a different one. This makes the code harder to read and search. All call sites should use one consistent name.

In ThirdPartyLoginFragment the WeChat, QQ and Sina buttons get their handlers through AppUtils.bindClick. Each handler is a lambda that receives an Object and forwards it to loginWithWechat, loginWithQq or loginWithSina. Elsewhere the same job is done through setOnClick, setOnClickAction or setOnClickCallback. I am settling on AppUtils.setClickListener as the single name, and I am moving this fragment over to it along with LoginFragment, LandFragment, ModifyPasswordFragment, BindPhoneNumberFragment, LiveLobbyChildTabFragment and LiveLobbyTabAdapter. The lambdas and their arguments stay as they are, so only the method name changes here.

It is probably cleaner to rename in one sweep than to keep the old names as aliases, because aliases would keep the naming split alive. The risk is any remaining caller of the old names. I still need to search the project for bindClick and the other old names, because any caller I miss will fail to compile. A test should confirm that tapping each third-party button still reaches its login method.